The channel API test never checks that ChannelAPI.jumpToAppShop sends the player to the game's own Play Store page. Today the test only covers the permission dialog that opens app settings. A silent regression could send users to a browser, to the wrong app, or nowhere at all. We want the test to confirm that the store jump targets this game's listing and opens it in the Play Store app.

Right now the test ends after the positive button of the permission dialog is clicked. At that point it asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Nothing calls ChannelAPI.jumpToAppShop. Under Robolectric the package manager resolves nothing unless it is told to. So if the implementation checks whether the Play Store can handle the intent, it would probably take a fallback path in the test. I need to give the shadow package manager a ResolveInfo for the exact intent I expect: ACTION_VIEW on a market://details?id= URI with the game's package name, restricted to com.android.vending. ShadowResolveInfo.newResolveInfo builds that entry.

Then I call jumpToAppShop and read the next activity ExampleGame started. Asserting the data URI and the target package together in one joined string gives a single readable failure that shows both values. The action isn't asserted separately. I'll add imports for Uri and ShadowResolveInfo. Whether the implementation falls back to a web URL when the store is missing is still worth a look, but that case isn't pinned here.